When the map location picker opens with a starting point, such as an existing shop address, it does not stay there. The camera does not move to that point, and the first location fix replaces it, so the list shows places around the device instead of the shop. A failed fix or a failed place search should also leave the picker unchanged and should not crash it.

Right now, when `invoke` carries a lat/lng, onCreate only calls `modelInit` for that point, which runs the nearby search. It never calls `mapGo`, so the camera does not move to it. Then `onLocationChanged` runs `modelInit` and `mapGo` on every fix, with no check. The device position therefore overwrites the given point and also the place the user has picked. It even does this when the fix failed, and a failed fix probably carries meaningless coordinates. I want onCreate to call `mapGo` as well, and I want `onLocationChanged` to return early when `errorCode != 0` or when `currentPoint` is already set. I still need to check that `currentPoint` really gets set once a point is given or picked. Turning off location updates entirely would also stop the camera from following the fix when no point was given, and that case still needs it.

`onPoiSearched` declares `PoiResult` as non-null. If the SDK passes null on a failed search, Kotlin's parameter check throws. So I make the parameter nullable and exit early through the same null chain that already covers a null POI list, which keeps the current rows. The test should open the picker at the shop's coordinates, with places nearby, and check that the list fills with places around the shop and that the camera target is the shop, even after the location fix arrives.